The settings fragment provider, like many similar accessors, gets activity-scoped ViewModel pieces through the unclear helper chain fragment.W().f()/d()/c(). That chain is hard to read and keeps a dependency on the shrunk helpers. Each selector should return the hosting activity's store, creation extras or factory in plain, standard terms.

SettingsFragmentProvider maps a selector to a value. Selectors 0 and 3 return fragment.W().f(), 1 and 4 return d(), 2 and 5 return c(), and anything else, negatives included, returns the fragment itself. Going by how these values are used across the sibling accessors, W() probably resolves the host activity, and f, d and c probably give its viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I will call requireActivity() and read those properties directly. That keeps the same selector-to-value mapping and makes the intent clear at the call site.

The same pattern appears in many accessors: ActivityLog, PowerOnRooms, GlobalAddDialog, the Breakup and DeleteDevice dialogs and others. I will change them all together so that nothing depends on the app.devices.shrunk imports, then drop those imports where they become unused. One difference to keep in mind is that requireActivity() throws when the fragment is detached. A test should check that each selector returns the activity's store, extras or factory, that 3, 4 and 5 match 0, 1 and 2, and that negative or larger selectors return the fragment.